The PubNative ad card on the zero-results search page needs a working ad image. It should be centre-cropped, appear without a fade, show the current theme's placeholder while loading, and keep the downloaded original on disk. Today the image-loading code is unclear and uses an outdated cache setting.

Right now `loadImage` in `ZsrpPubNativeAdFragment` chains `.d()`, `.a()` and `.a(int)` on the Glide request. It is unclear which options those are meant to set. It also asks for `DiskCacheStrategy.SOURCE`, which is probably the older Glide name. The project's Glide probably calls that option `DATA`, which still caches the original downloaded image. I need to check which Glide version the build uses. I'll replace the unclear calls with the intended options spelled out: `dontAnimate`, `centerCrop` and `placeholder`. The placeholder stays resolved from the theme attribute `noImageSrpPlaceholder`, so it follows the current theme. The comment gets updated to name `DATA`.

The placeholder depends on `DisplayUtils.getAttributeResourceId` being available. That helper returns 0 when the theme lacks the attribute, so I should confirm that Glide treats a 0 placeholder as "none". Glide loads through `mContext`, but the attribute is resolved from `getContext()`; the two are probably the same. The null-`imageView` guard stays. A test should check that, with a theme defining the attribute, the placeholder resource is used and the image loads. It should also check that a null image view makes the call do nothing.